The FTP handler misbehaves in several ways. A handler built with an explicit port and directory does not connect on that port. Opening an already-open handler tears down its working connection. A refused directory creation passes silently. Progress on large transfers can report nonsense. In active mode, if the server never connects back, the handler waits forever, and a listener whose set-up failed is never closed. Uploads should use the port given, failures should be reported, and nothing should hang or leak, so that collection runs finish and say clearly what went wrong.

The two constructors that take a server, a port and a directory delegate to a constructor whose arguments run server, TransferMode, int, ConnectionType. From how they are called, that int is probably not the port, so the caller's port is lost. I will route both constructors to the full form that takes server, port, mode, timeout, type, directory and logger. The port goes in its proper slot, TIMEOUT_DEFAULT fills the timeout, and the host is passed through serverPart first, as the other paths probably do. I still need to confirm what serverPart does to a "host:port" string.

In open, an FtpException.State currently falls through to the general Exception handler. That handler probably closes the connection, so calling open on a handler that is not new kills a good session. I will give State its own catch that logs and rethrows without closing. makeDirectory sends CMD_MKD and never looks at the reply, so a refusal passes as success. It should check isPositiveReplyType and, on a negative reply, throw ftpFileException with the command and getReply().

The progress calculation computes counter * bufferLen * 100 in int arithmetic, which overflows on large transfers and can give negative percentages. Widening to long before multiplying fixes this, and the existing cap at 100 stays. In active mode, accept() blocks with no limit, and server.close() runs only on success. I will set setSoTimeout(timeout) before accept and move the close into a finally block, so the listener is closed whether accept returns, times out or fails. The timeout then surfaces through the existing ftpConnectException path. The method that builds and announces the listener closes nothing when it throws. A catch that closes the listener when it is non-null and then rethrows covers that. The existing finally block still does the tracing.

A test against a local server should pin down three things. The (server, port, directory) and (server, port, ConnectionType.ACTIVE, directory) constructors must reach the server's actual port. makeDirectory on a directory that already exists must throw. An active-mode putBinaryStream must deliver the bytes to the uploaded file.